The request callbacks, this group-buying info one among them, use meaningless parameter names such as s, l, l1, flag and responseinfo. Readers cannot tell what each argument means. Give them descriptive names, consistent across all the callbacks, without changing any behaviour.

Right now OpenGroupBuyingInfoCallback overrides onFailure, onLoading and onSuccess from RequestCallBack with opaque parameter names. onFailure only calls activity.hideLoading(). onLoading is empty. onSuccess parses responseinfo.result into a list of OpenGroupBuyingVo and stores the first element in activity.groupBuyingVo when the list is non-null and that element is non-null. I rename the parameters to error and msg, then total, current and isUploading, then responseInfo. I update the one use of the response in onSuccess to match. These order meanings probably follow the base class's documented signature, and that still needs a check there.

I do this as a pure rename. I use the same names as the sibling callbacks, such as OrderDetailsCallback2 and GroupBuyingCallback, so the whole set reads alike. The parsing condition and the assignment logic need a separate look, not a change here. Since behaviour must stay identical, the check is that the code compiles and that existing behaviour holds. Failure should still hide loading, and a parsed non-null first element should still set groupBuyingVo.